In the TV image detail pager, images whose file paths contain spaces, non-ASCII characters, or reserved characters such as & or # fail to load. The request URL is built from the raw path, so the server gets a broken or truncated filePath. Such images should display like any other.

When the pager adapter builds a page, it concatenates AppUrls.baseTvUrl, the fileManager query prefix, and the item's getFilePath() with no escaping. A path with a space or a Chinese character makes an invalid URL. A path with & or # is worse: the query gets split, or the fragment cuts off the rest, so the server sees a truncated filePath. I want to percent-encode just the path value before appending it. Encoding the whole URL would also escape the existing ?, = and & that the query needs.

Uri.encode lets me pass an allowed set. I keep "/" unescaped so the separators stay readable and match what the server probably expects, while &, #, ?, = and spaces get escaped. Whether the server decodes %-escapes still needs a check. A null path should still be looked at. A test should confirm that a path with spaces, & and non-ASCII characters yields a single intact filePath parameter with its slashes preserved.